The task runner has fallen out of step with the helpers it calls. The sticker drawn from text is stored through the clock source rather than the sticker image store. It is placed at the view's centre rather than where the user tapped. A book with no local file is merely opened instead of fetched. The busy message shows the result's text rather than its title. Each path should do what its name says.

In the text-to-image branch I render the text into a bitmap and hand it to AskBookUi.saveBitmap along with viewModel.clockSource. That looks wrong: a clock source is no place to keep sticker images. I will route the bitmap through AskBookUi.encodeImage with viewModel.stickerImages. The null-file-name guard stays, so a failed encode still skips the insert while the supplier runs on. The origin currently comes from viewCenter. It should come from computeTapPoint, so the 100 × 100 page-unit item lands where the user pointed. The page-height ratio maths does not change. In the book branch, a missing local file leads to viewModel.openFile. What is wanted is a fetch, so it becomes downloadBook with the same arguments, record, bookFile and false. The external-app branch does not change.

In the multi-step launcher the message value works as a re-entry guard, and the same null check keeps it so. Only the text shown changes, from result.text to result.title. I should check that title is never null for these results. A null value would leave the guard open and allow a second launch. Tests should check that the sticker goes into stickerImages and sits at the tap point. They should check that a missing file triggers a download, and that a second call while the title shows starts nothing.